On the active team member detail screen, row taps lead to the wrong place. Tapping an editable location row opens role editing. Tapping a read-only location row tries to open location editing instead of the location viewer. Tapping an editable role row opens the location viewer. Each row should open its own screen, with the arguments that screen reads, so members can check and change roles and locations properly.

In the click handler, the first branch is probably the location row, since the else branch reads item.locationId. When the state allows editing, it emits NavigateEditRoleItem with contactId and roleName. Otherwise it emits NavigateEditLocationItem with a single locationId. The UiRoleEntity branch emits NavigateViewLocationItem with contactId and roleName. The three events are crossed.

They also use argument names the destinations don't read. The event handler reads event.contactId and event.role for the edit events, and event.locationIds for the view event. So an editable location tap should emit NavigateEditLocationItem(contactId, role). A read-only tap should emit NavigateViewLocationItem with item.locationIds.filterNotNull(), because the viewer gets an array and should not carry nulls. An editable role tap should emit NavigateEditRoleItem(contactId, role). I keep the empty-string fallback when there is no current role.

Separately, ActiveTeamMemberDetailViewModel is internal, so a public getViewModel() exposing it won't compile. I make it internal.

A test should drive each row type, editable and not, and assert the emitted event class and its arguments. It should include a null inside locationIds and a missing customer role.